Three problems in the My Food screens need fixing, with regression tests. First, in the edit sheet, clearing the product name and pressing update is not refused: there is no "Enter product name" toast, and the product should keep its stored name. Second, a product marked "no expiry" loses that flag when the add screen is filled from a name suggestion or a scanned barcode and saved. Third, a new storage created without picking a colour takes the colour of the storage created before it instead of white. Each should behave correctly on every screen where it applies.

In the edit sheet of MyFoodFragment, the check that should stop a blank name reads productCombine.getProducts().getProductName(). That is the name already stored for the product, so it is never empty. Clearing the field in the sheet therefore passes the check and the update goes ahead. The comment above the check says a blank name should leave the sheet open and only show a toast, so the intent is clear. The check has to read dialogUpdateProductBinding.productName.getText() instead. The line just after it, which takes imageFileName from the stored product, can stay as it is, because there the stored value is the one actually wanted.

The storage colour problem comes from colorCode being a field. When a storage is saved, white is only used as the default if colorCode is null. Nothing clears it when a new create dialog opens, and the existing comment even says it keeps its last value between dialogs. So a second storage created without touching the colour picks up the first one's colour. I could clear colorCode after a save, but then a dialog that is cancelled after a colour is picked would still leak that colour into the next one. Setting colorCode to null at the start of createNewStorageDialog covers both paths, and the comment then only needs to say the default applies when nothing was picked in this dialog. The add/update product screen has its own storage picker, and it probably holds colour state in the same way, so it needs the same look.

The no-expiry case belongs to the add screen. When a suggestion is committed or a barcode extra arrives, the form is filled from an existing product. The noExpiryDate flag probably is not carried into what gets saved, so the product ends up with an expiry again. I still need to find where the suggestion commit and the barcode lookup copy fields into the form, and make both paths keep the flag.

The tests go in MyFoodTest. The blank-name test inserts Milk, opens the sheet, clears the name and clicks update. It then asserts that the latest toast is "Enter product name" and that the DAO still returns "Milk". The no-expiry test inserts a product with no expiry and barcode "111". It types "Mi" and waits for the adapter to hold one entry, shows the dropdown, commits the "Milk" completion and saves, then asserts isNoExpiryDate. It then builds the screen again with a "barcode" extra of "111", saves, and asserts the flag once more.

For the colours, I want a helper that opens the storage picker, clicks add_storage, and binds the CreateNewStorageInProductBinding dialog. If a colour index of zero or more is given, the helper opens chooseColor, lays out recColor and clicks that row. Then it sets the name and clicks create, with -1 meaning no colour is chosen. A second helper reads a storage's colour code by name from foodStorage() and fails if the name is missing.

The colour test runs this twice from the sheet (Fridge with preset 2, then Shelf with none) and twice from the add screen (Pantry, then Cellar). It asserts that the coloured storages match appConstant.getColor().get(2) and that the uncoloured ones are "#FFFFFF". Testing both screens matters because each keeps its own dialog state. Always creating the coloured storage first is what exposes a leftover colour.